The Glide request actions (GridImageAction and its siblings) are hard to read. They copy fields into throwaway locals, cast request builders to raw RequestBuilder, and use vague parameter names like `it`. I want them cleaned up to read like ordinary Glide code, with loading behaviour unchanged, so they are easier to maintain.

In GridImageAction.apply, the code copies adapter, path and holder into local variables and then builds the request from those copies. It loads the concatenation of urlPrefix and path, attaches an ImageLoadListener for the adapter and holder, and loads into holder.image. The copies add nothing, because the fields are assigned once in the constructor and read straight away. I'll read the fields directly. The request keeps its typed RequestBuilder<Drawable>, so no casts are needed here.

The same cleanup runs through the other RequestAction implementations and ImageLoadListener. I drop the redundant local copies and rename `it` or `requestBuilder` parameters to `requestManager`. I type the builders as RequestBuilder<Drawable>, adding the Drawable import, so the raw casts around placeholder, diskCacheStrategy and skipMemoryCache can go. Any RequestBuilder imports left unused get deleted. ShareImageRequest stays a raw asBitmap builder, which I'm leaving alone for now. None of this should change behaviour. The useful checks are that everything still compiles without unchecked-cast warnings, and that the grid still hides the progress bar on both success and failure.